The feed fragments and views each keep a per-ID view lookup cache, but the feed tab fragment and its siblings name the field and helper methods with an odd underscore-and-dollar prefix. That clashes with the plain naming ZenvitecChip already uses, and it makes the helpers awkward to read and call from subclasses. The goal is one consistent, readable set of names for the cache field and its find and clear helpers across these classes. Lookup and clearing behaviour must stay exactly as it is today.

FeedTabFragment holds a public HashMap, _$_findViewCache, plus _$_findCachedViewById and _$_clearFindViewByIdCache. The find method creates the map lazily and returns a cached entry when one is present. Otherwise it returns null without caching while getView() is null, or else calls findViewById on the root and stores the result, null included. A stored null reads back as null, so a missing ID is searched again on every call. onDestroyView calls the clear helper so a recreated view is looked up afresh. Nothing here is broken. The problem is the names: the prefix is unclear and out of step with ZenvitecChip, which already exposes clearFindViewByIdCache and findCachedViewById.

I'm doing a pure rename to findCachedViewById, clearFindViewByIdCache and a field called viewCache. The same rename goes through FeedViewPager, FeedPrivacyPolicyBanner and FeedBottomSheetFragment, NavigateToFeedLayout's helpers are renamed but its field stays cachedViews, and ZenvitecChip's findViewCache becomes viewCache. I'm not pulling the duplicated cache logic into a shared base or helper. The classes extend different framework types such as Fragment, ViewPager, FrameLayout and Chip, and their lookups differ in where they search. Merging them would be a behavioural refactor, not a naming fix.

The field and methods are public, so every caller has to move with them. That includes FeedBottomSheetFragment's banner lookups and its onDestroyView, the doc comment in NavigateToFeedLayout that names the clear method, and probably the concrete FeedTabFragment subclasses, which I still need to search for. A test should pin down the unchanged behaviour. It should check that lookups return null before a view exists and after onDestroyView, that a found view is returned from the cache on later calls, and that clearing forces a fresh lookup after view recreation.